The screen-size code in DeviceUtil builds eight message strings for diagonal, width, height, dpi and pixel values, then throws them away. They are never logged or used. The same leftover pattern is spread across the app. It should go, so the code reads cleanly and does no pointless work.

In DeviceUtil the screen measurement code works out widthInInches, heightInInches and diagonalInInches. Then it builds eight StringBuilder messages and never stores, logs or returns any of them. Several of them also label pixel and dpi counts as "inches", which shows they were never checked. They look like debug output whose logging call is gone. They have no effect apart from allocating objects. The JsonBuilder that follows reads displayMetrics directly, not these strings, so dropping them changes nothing it produces. Appending to a StringBuilder has no side effects, so nothing depends on them.

I could restore real logging, but that would reintroduce the noise and the misleading "inches" labels. Deleting the statements is simpler. The same dead pattern appears in NetworkChangeReceiver, TimeUtil, AdLoader and JsCallJava, so I am clearing it out of those at the same time. A test should pin down that the JSON output for a given set of display metrics stays the same.